Two lookups in LyraUtils branch on the wrong property of the remote device. The disconnect wait chooses between 3000 ms and 1200 ms by checking whether the leader is trusted. The comment says it should check whether the leader is a lyra terminal. getMarketName returns a terminal's platform string where a market name is expected. Both should ask what kind of device the peer is and return the right value.

The comment above the disconnect wait says the longer wait applies when the leader is a lyra terminal and this device is a pad. The code instead tests `leader.isTrusted()`, so a trusted leader that is not a lyra terminal also gets the 3000 ms wait. A lyra terminal that is not trusted gets only 1200 ms. I'll switch the test to `leader.isLyraTerminal()` so the code matches the comment. The pad check and both durations stay as they are.

In `getMarketName`, the branch for untrusted devices calls `Terminal.getPlatform()`. That returns a platform label rather than a market name. I'll make the deciding question `FusionUtils.isMirrorTerminal` and return `Terminal.getMarketName()` for those devices. Every other device falls through to the `TrustedDeviceManager` property lookup. It still needs a check that non-mirror, non-trusted ids are handled sensibly by that lookup. Tests should pin down both wait durations for a lyra-terminal leader on pad and non-pad devices. They should also check that a mirror terminal reports its market name, not its platform.